When a reward redeem finishes in the scan-in-store flow, the app tries to open a favorites screen with its sheet expanded. That screen and the stores destination are not part of the current navigation setup. The user should land back on the scan-in-store screen with its sheet expanded, and the back stack should unwind correctly.

Today the expand-sheet helper on NavController picks a popUpTo target. It uses ResourceIds.favorites if that is on the back stack, otherwise ResourceIds.nav_stores, otherwise the destination passed in, and it pops inclusively. It then always navigates to ResourceIds.favorites with expandSheet set to true. Callers such as RewardsStoreFragment already pass ResourceIds.scanInStore, so the passed destination is ignored in favour of an old target. The comments still mention favorites and stores and probably need rewording to match. I keep the same structure and swap the targets. The first popUpTo choice becomes scanInStore and the second becomes the rewards store. The navigation call targets scanInStore. The rewards store id is R.id.nav_rewards_store, which lives in the app's own R rather than ResourceIds, so I need to import com.seltatix.apps.stock.R.

The fallback to the given destination stays for the case where neither screen is on the stack. Passing the destination as a parameter still looks redundant, because the navigation always goes to scanInStore. I leave the signature alone because callers depend on it. The redeem fragments are moving from the old SheetNavigation object to this extension, so their call sites change as well. A test should confirm three things: after a redeem from the rewards store, the current destination is scanInStore, expandSheet is true, and the rewards store entry has been popped off the stack.